On the two-gauge page, after scrolling away and coming back (or when the page's view is otherwise rebuilt), a frame can end up holding the gauge from the earlier view plus a new one, so readings overlap or duplicate. Each frame should always show exactly one child: the label or the selected gauge. Errors in this page's setup also log without the exception's details, which hinders diagnosis.

SetText builds a FragmentChildSingleLabel when the slot's calc is -1, otherwise a FragmentChild2G, and puts it into the frame with transaction.add. Its comment says the frame is emptied first, but that only affects views. The child fragments themselves live on in getChildFragmentManager() across the page's view being destroyed. When onViewCreated runs again, the kept children come back into their frames and add stacks a new child on top, so a frame shows two. Switching to replace removes whatever fragments sit in that container id before attaching the new one. That fits better than hunting down and removing the old children by hand, and it covers both the label branch and the gauge branch. The strings set after commit still run before the child's view is made, because the transaction is still only scheduled. The 4G page has the same add pattern and needs the same fix, and the doc comments should say why.

Separately, Timber.e("2G onViewCreated", ex.toString()) treats the message as a format string and the exception text as an unused argument, so the error detail is probably lost. Timber.e(ex, ...) logs the throwable itself, and FragmentChild2G has the same mistake. A test should leave the page and return, then assert each frame holds one child fragment, for both -1 and selected slots.